The message handler that opens the gun forge screen passes a bare number as the GUI id. Nothing ties it to the GUI it is meant to open, so it breaks silently if ids are renumbered. It should refer to the gun forge GUI by name.

In MessageOpenAttGui's server-side handler, the code takes the player from the net handler and calls openGui with SMainRegistry.instance, the literal id 1, the world, and the player's position cast to int. The comment identifies the screen only as "GUI id 1", so a reader cannot tell which screen this is. If the GUI handler's numbering changes, this call keeps sending 1 and opens the wrong screen or none. I'll pass SMainRegistry.guiGunForge instead and reword the comment to name the gun forge. I won't make a local constant, because that would duplicate the id rather than share it with the handler. I'm leaving the truncating int casts of the position alone, so -0.5 still becomes 0. The same cleanup applies to the raw shift key code 42, which becomes Keyboard.KEY_LSHIFT in FAGuns and HudTooltipStateTest.

Other places in the project that open GUIs with raw numbers still need checking. I need to confirm that guiGunForge really holds the value the GUI handler maps to the gun forge screen. A test should send the message and assert that the server opens the gun forge container for that player.